The merchants screen's helper classes use meaningless parameter names such as merchantsactivity, actionbar, i and dialoginterface. This makes listeners and runnables hard to read and review. Parameters should have descriptive names that match the fields or callback meaning, with no change in behaviour.

The page change listener takes merchantsactivity and actionbar in its constructor and assigns them to the activity and actionBar fields. In onPageSelected, an int named i is passed to setSelectedNavigationItem and stored in activity.selectedTab. It works, but the names tell a reader nothing. Elsewhere, the dialog listeners take dialoginterface and i in onClick, and the runnables take merchantsactivity. I want every parameter named for what it is: activity and actionBar, matching the fields, and position for the selected page.

Because the parameters now shadow the fields, the constructor assignments must use this.activity and this.actionBar, or the final fields are never assigned and the class will not compile. That is the one real trap here. I'll apply the same pattern to the fetch, autocomplete, location and dialog classes, using dialog and which in onClick, and to any other Merchants helpers that still need a look. Behaviour must not change, so a test only needs to confirm that selecting a page sets both the navigation item and selectedTab to the same position.